In the activity centre, when I scroll the activity list to load more pages and then leave and come back, the list refetches but does not start again from the first page. I expect it to reload from page one each time the screen resumes or is shown again, so the list isn't left inconsistent.

ActivityListFragment calls initData() in both onResume and onHiddenChanged, so each return to the screen or visibility toggle sends a new request. The page counter, pageNme, is not reset before those calls, though. After the user has paged forward, the refetch probably asks for whatever page the counter last reached, rather than the first page. The simplest fix is to set pageNme to 1 right before initData() in both callbacks. It matches what the onResume comment already promises, "refetches the list", and keeps the pagination logic elsewhere untouched. onHiddenChanged fires on hiding as well as showing, and that stays as it is. It will also reset to page one on hide, which is harmless.

The test in ActivityCenterTest should pin this down. It opens the centre with a filled list, pages once, and checks "20+2". Then it pauses and resumes the activity through Instrumentation, idles the looper, and pages again, expecting "20+2" once more. That shows the reload began from the first page and did not run on from the next one.